In video mode the microphone is checked only once, shortly after the camera is set up. If the user grants the microphone permission afterwards, or another app releases the microphone, tapping record still shows the "audio unavailable" dialog until the screen is rebuilt. Availability should be re-checked whenever the camera resumes, including after a permission is granted, so recording works as soon as the microphone can be used. The filter button in video mode should also take its normal and selected colours from real colour resources. Right now it is passed style IDs.

Today scheduleAudioCheck runs once, 1 s after setup. Until its result arrives, audioAvailable stays false, so an early tap on record opens the unavailable dialog. resumeCamera restores the camera rotation, clears the taking-photo flag and calls layoutPreview, but it never probes the microphone again. A negative result from the first probe therefore stays in place for the life of the fragment. That holds even when the user later grants the permission or the microphone becomes free.

The host activity's permission callbacks are moving to call resumeCamera on the video fragment. That covers both the camera-permission branch and request 246. resumeCamera is also the path taken when the camera comes back generally. So the cleanest single place for a re-probe is the end of resumeCamera, after layoutPreview. I could add separate probes in each permission handler, but that would duplicate the logic and miss the plain return-from-background case. I'll update the Javadoc on scheduleAudioCheck to say it runs after setup and after each resumeCamera. The note about audioAvailable staying false before the first result is still true.

There are edge cases to check. I need to see whether scheduleAudioCheck resets audioAvailable before it posts. If it doesn't, a stale true could survive until the new result arrives, which is probably fine, but I want to know. If resumes come quickly one after another, several delayed probes could queue up. I should confirm that overlapping probes don't fight over the microphone or leave it open. A probe must also not run against a live recording. Resume normally follows a stop, but I should check how the muxer state interacts with it.

In the same file, the callback calls have to match the interface the activity now implements alongside CaptureCallback. Tap focus becomes f(), back becomes g(), switch camera becomes a(), the recorded path goes to a(String), and the preview size goes to a(int, int). The purpose of those names is unclear, but they are what the interface declares. The toolbar listener method has to be onSwitchClick, matching the shared listener the continuous fragment already overrides. The filter button colours currently pass io.monsterx style IDs to getColor, which is wrong. I'll use the video_filter_button_normal and video_filter_button_selected colour resources from the app's own R, after checking that both exist.

A test should cover the main case. With the microphone denied, setup leaves recording blocked. After the grant and a resumeCamera, and once the probe delay passes, recording starts instead of showing the dialog. A second test should confirm that repeated resumes don't leave audioAvailable wrong. A rendering check should confirm the filter button uses the two colour resources.